The exam click callback takes a list parameter named just `q`, in both the listener interface and the fragment that implements it. The name tells a reader nothing about what the list holds or how position relates to it. The parameter should get a descriptive name so the click handling is easier to read and maintain.

In ExamListFragment, onExamQuestionClick receives a raw List called q and an int position. It casts q.get(position) to ExamQuestion, takes the category id and date id from it, and asks QuestionRepository for the matching questions. The Javadoc even has to explain that position "indexes into q", because the name carries no meaning. The same terse name sits on the ExamClickListener interface in ExamAdapter. Renaming the parameter to items in both places keeps the declarations consistent. The Javadoc wording has to change with it.

This is a pure rename of a parameter. Java matches overrides by type, not by parameter name, so call sites and the override relationship are unaffected. Behaviour stays the same: the cast, the repository open/close and the lookup are untouched. I am not converting the raw List to a generic type here, since that would touch the adapter's callers and is a separate change. No new test is needed beyond the existing click behaviour still working. Other implementers of ExamClickListener probably deserve a look for consistency.